The callback classes, starting with AnafiLedsCallback, copy their fields into local variables such as i and anafiLeds before switching. This hides which field drives the dispatch. The code should use the fields directly so it is easier to read, with dispatch behaviour unchanged.

Right now AnafiLedsCallback.invoke copies this.caseId into i and this.leds into anafiLeds, then switches on i. Ids 0, 1 and 2 unbox a Boolean and call sendMainSwitch, sendAuxiliarySwitch and sendExtraSwitch. Every other id casts to Led.Event and calls onLedEvent. The locals add nothing. They are read once and used straight away, and their names only restate the field types. I plan to switch on caseId and pass leds directly. I'm keeping the existing comment because it still describes the behaviour.

The other callbacks, runnables and suppliers follow the same pattern, so I'm applying the same cleanup to them. That includes the altimeter, speedometer, flying indicators, device event, alarms, DTED store and camera setting classes. Behaviour must not change. A null argument for ids 0 to 2 still throws NullPointerException, and any id outside 0 to 2 still goes to onLedEvent. A test should check each id's target method, the fallthrough for an id such as 5, and the NPE when null is passed.